The Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. Their iteration counts, sleeps and overall timeouts differ, and some of them also duplicate view-finding and row-tapping code. This makes the tests inconsistent, and a fix to waiting behaviour has to be made in several places. The goal is one shared way for all hub, dialog and game tests to wait for asynchronous results and interact with level lists, with one consistent timeout.

DialogsTest has a static waitFor(Callable<Boolean>). It loops 400 times, idling the main looper for 50 ms of Robolectric clock and sleeping 10 ms between checks, then throws "timed out". MainActivityTest has almost the same loop with 600 iterations and 20 ms sleeps. GameTestSupport keeps its own waitFor(BooleanSupplier), pause, text and tapRow. TestUtil already has a waitFor, but it only calls idle(), so delayed posts never come due, and it gives up after 20 seconds of wall time. Those differences are probably why each class grew its own copy.

My plan is to make TestUtil the single source. Its waitFor will advance the looper clock by 50 ms per turn, so delayed messages also run. It will pause 5 ms so background tasks get time to post, and its deadline will be 60 seconds of wall time instead of an iteration count. The pause and the view helpers (find, text, tapRow) move there too. Using BooleanSupplier instead of Callable is fine here, because the lambdas in DialogsTest do not throw checked exceptions. That means the Callable import can go, and so can Duration if nothing else uses it, which still needs a check.

In DialogsTest the calls in start(), message() and the first-start language test then go through TestUtil.waitFor with the same conditions. MainActivityTest and GameTestSupport get the same treatment. No new test is needed. The existing dialog, hub and game tests should still pass, which shows that the shared wait both runs delayed posts and allows enough time for the language and word data to load.